After deleting the selected result files, the result screen should go on to the resolve-issues screen, but that handoff does not happen today. The deleter also cannot be called from elsewhere in the module, so any other caller would hit the same gap. Deleting should end with that navigation and be callable from other code in the module.

After processing every selected file, resultFileDeleter switches to activity.mainCoroutineDispatcher and builds a ResultScreenLoadCoroutine with no arguments. The class's only constructor takes the activity and a Continuation. Even if a no-argument form existed, nothing ever runs the body, and openResolveIssues lives in invokeSuspend. So I need to pass the activity and actually run that body. Passing null as the continuation and calling invokeSuspend(Unit) directly runs it on the main dispatcher, where the UI work belongs. Going through invoke(scope, continuation) would also work, but it needs a scope object that the body ignores. The function is also private, so I am making it internal to let other code in the module use it.

This depends on the coroutine classes now building on the standard kotlin SuspendLambda, create, invokeSuspend and ResultKt.throwOnFailure names, which the related classes are being moved to. A null continuation is only fine because the body never suspends, so that is worth checking. A test should confirm that a delete run ends with exactly one openResolveIssues on the activity, and only after all files are handled.